The emotion panel models (the favorite-emotion strip, the emotion detail panel, the eight-slot pager) and the follow-tab view model refer to AndroidX types under unclear short names: `ag` from androidx.annotation, `a_2` and `c_2` from androidx.databinding, and `s` from androidx.navigation. These names do not match the library's public API, so the classes are hard to read and do not line up with what data binding and the navigation library expect. They should refer to the real nullability annotation, observable base class, bindable annotation and navigation helper. Getter behaviour and the values shown to layouts must stay exactly the same.

FavoriteEmotionModel is a data-binding model with eight nullable KeyboardEmotion slots, item0 through item7. Each slot has a getter for its text (the resolved uri, or "" when empty), its visibility (INVISIBLE when empty), and its gif visibility. There are also getters for the panel's visibility (VISIBLE or GONE) and its title, plus an onManageClick handler that navigates to the favorite management screen. Right now the class extends `a_2`. It marks fields, getters and the private pickItem helper with `@ag`, marks bindable getters with `@c_2`, and navigates through `androidx.navigation.s`. I can't tell what these short names mean just by reading them. From how they are used, they fill the roles of the nullability annotation, the observable base class, the bindable marker and the Navigation entry point.

The trouble is that data binding's annotation processor only recognises the real `Bindable` annotation when it generates the BR ids, and layouts expect the model to be a real `BaseObservable`. With the unclear names, nothing says what the generated binding code will see, and anyone reading the class has to guess. The same pattern appears in EmotionDetailModel, EmotionPagerModel and FollowTabViewModel, so I'm doing this as one pass across the related models, not just one file.

For this file I'll keep the change to the four type references. `a_2` becomes `BaseObservable`, `@ag` becomes `@Nullable`, `@c_2` becomes `@Bindable`, and `androidx.navigation.s` becomes `androidx.navigation.Navigation`. I could also go through and rename methods or restructure the getters. I'm not doing that because it would mix a behavioural change into what should be a name fix. Every getter body stays exactly as it is, including the null checks, the INVISIBLE and GONE choices, and the slot logic in pickItem, where the index is decremented when the flag is set so that slot 0 stays empty.

Some calls still use short method names: the `a(72)` notify call and `Navigation.a(v).c(R.id.action_global_favoriteManageFragment)` in onManageClick. This file doesn't show whether those resolve against the real `BaseObservable` and `Navigation` APIs, so they need a follow-up check rather than an assumption. In FollowTabViewModel the back navigation is written as `Navigation.findNavController(view).navigateUp()`. That is probably the form the other navigation calls should take once I confirm what `a` and `c` are meant to be. EmotionDetailModel's `Navigation.a(v).c()` and EmotionPagerModel's bare `a()` have the same open question. I'm not going to claim they are correct as written.

I also need to check the callers. Layouts bind to these getters through the generated BR ids, so the BR constants and binding adapters have to keep compiling once the real `@Bindable` is used. The numeric argument in `a(72)` (and `a(24)` in the detail model) looks like a hard-coded property id. It probably needs to be replaced with the matching BR constant, because generated ids can shift when bindable getters change. Any other classes still importing `ag`, `a_2`, `c_2` or `s` need the same treatment.

A test should check that each model is still an observable that binding can attach to, and that the getters behave exactly as before. An empty slot should give "" for its text and INVISIBLE for its visibility, and a filled slot should give its resolved uri and VISIBLE. getVisibility should return GONE when the panel is hidden. With the flag set, slot 0 should stay empty and the list should start at slot 1. Changing a slot should notify a listener registered through the observable callback. A navigation test should check that onManageClick reaches the favorite management destination.